Pull-to-refresh on the chat list goes through a generic adapter callback object, not through the chat list's own view model. The refresh should reload the first page of rooms through ChatListViewModel. It should run as work owned by the view model, so it is cancelled when the view model is cleared and is not left running after the screen is gone.

Right now ChatListFragment passes `AdapterCallback(this)` to `binding.refreshLayout.setOnRefreshListener`. The fragment instance goes into a general-purpose callback, and how a refresh actually reaches the room list depends on that class, not on ChatListViewModel. The view model already launches its other work in `viewModelScope` (reading a room, `next()`), so the refresh should be a suspend entry point on the view model too. I'm adding `refreshRoomList()`, which runs `RefreshRoomList(this)()` to reload the first page.

The fragment's listener then launches that call in `viewModel.viewModelScope`. I'm not using the fragment's lifecycle scope, because the work belongs to the view model and should stop only when the view model is cleared. That needs the `viewModelScope` and `launch` imports, and the `AdapterCallback` import goes away. I still need to check that the refreshing indicator is stopped when results arrive.

A test should pin down that a refresh emits a fresh first-page result. It should also check that clearing the view model cancels a refresh that is still in flight.